Across the app's screens, Volley JSON requests are built with a bare numeric method code of 1 instead of the named POST constant. A reader has to know Volley's internal numbering to see that these calls are POSTs. The calls should state their HTTP method by name, so intent is clear and a wrong method is easy to spot. Request behaviour must not change.

In this activity, both API calls build a JsonObjectRequest with the literal 1 as the first argument. One is the change-status call to appConfig.misProcessChainUrl, the other the pending-orders call to appConfig.cycle2LevelUrl. In Volley, 1 is Request.Method.POST. Elsewhere in the codebase, one screen even carries a comment explaining that "1 is Volley's Request.Method.POST". That comment is a sign the bare number isn't self-explanatory. Replacing the literal with the constant means the value compiles the same, so requests go out exactly as before, and the intent reads directly from the call.

I'll import com.android.volley.Request alongside the existing Response and VolleyError imports. I'll leave the listeners, URLs and request bodies alone. The same literal is used in many other activities, so I'll apply the same swap there for consistency, and drop any comment that only existed to decode the number. Other call sites that use a different numeric code probably exist too and still need a look. This change has no new logic to test. A build plus a quick check that each screen's requests still arrive as POSTs is enough to confirm nothing moved.